In the background remove screen, if saving the processed image fails, the loading indicator never goes away and the screen just hangs with no feedback. The user has to back out with no idea what happened. On failure the loader should close, the user should see a short error message, and the screen should close. Separately, the save path can leave output streams open when a write throws.

Right now `onPostExecute` only calls `methods.hideLoading()`, `setResult(-1, ...)` and `finish()` inside the `file != null` branch. When the background work hands back null, nothing at all happens: the loader stays up and the activity stays open. I'll move `hideLoading()` ahead of the null check so it runs on both paths. The success branch keeps setting RESULT_OK and finishing. The null branch shows a short Toast using the existing `R.string.picUpImg` string and then finishes without setting a result, so the caller probably sees a cancel. I'm reusing an existing string and not adding a new one. I still need to check that its wording fits a failure.

In both save blocks, the JPEG one and the PNG one, the `FileOutputStream` is only closed on the success path. If `compress` throws, the stream leaks. Changing these to try-with-resources closes the stream either way and keeps the current catch logging. A test should pin down three things. On a null result the loader is hidden, a toast appears and the activity finishes. On success RESULT_OK is still set. A failed write no longer hangs the screen.